The Dagger subcomponent that injects CareerInterestsFragment is called CourseFragmentInjector. That name points readers to the course screen, not to career interests. Someone already had to add a comment saying it "injects CareerInterestsFragment, not a course screen." The subcomponent should be named after the fragment it actually serves, and every component that references it should be updated to match. The goal is that reading the dependency graph never sends anyone to the course screen when the real work is career interests. Behaviour must stay the same.

Right now the interface CourseFragmentInjector extends AndroidInjector<CareerInterestsFragment>, and its nested Builder works on CareerInterestsFragment too. This file holds a field of type Provider<CourseFragmentInjector.Builder>, called courseFragmentInjectorBuilderProvider. It is initialised with an anonymous Provider whose get() returns a new CourseFragmentInjectorBuilder. The name is simply wrong. Nothing about course screens is involved, and the clarifying comment in the other component shows the mismatch has already confused people.

I'm going with a pure rename to CareerInterestsFragmentSubcomponent rather than moving the injection into some other existing subcomponent. That keeps binding behaviour identical and limits the change to naming. The "Subcomponent" suffix follows neighbours like ClassDetailFragmentSubcomponent and OtpVerificationFragmentSubcomponent. I'm not using an "Injector" suffix because CareerInterestsFragmentInjector already names the members-injector helper. In this file I update the import, the field type and name, and the anonymous Provider's return type. I also point get() at a CareerInterestsFragmentSubcomponentBuilder class, which must exist somewhere in this component, so the old CourseFragmentInjectorBuilder class needs renaming too.

Other code has to follow. The interface file itself moves. The other AppComponent2 changes its import, the PageInjectorImpl and PageInjectorBuilder supertypes, and the comment. DaggerAppComponent imports the new type and calls a static setViewModelFactory on it. I should check that this method really exists on the interface, because otherwise that call won't compile. I also need to grep for any remaining CourseFragmentInjector references and for the multibinding map key that uses this builder provider. A test should confirm that CareerInterestsFragment still gets its ViewModelProvider.Factory injected. It should also confirm that building without a fragment still throws IllegalStateException.